Tapping a notification sometimes opens the app with data from an earlier notification rather than the one tapped. Each new notification replaces the shown one, so tapping it should deliver that notification's own extras. Otherwise users land on stale or wrong content.

In createNotification, every PendingIntent uses request code 0 and only FLAG_IMMUTABLE, and notify() uses id 0. Android matches PendingIntents by request code and intent filter equality, and extras do not count toward that equality. So after the first one exists, later getActivity calls probably return the existing PendingIntent with its old extras. The visible notification changes, but the tap still delivers the first payload's data.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that the existing PendingIntent keeps its identity while its extras are replaced with the new ones. That fits the single-slot behaviour the comment describes. Per-notification request codes would let several PendingIntents coexist, but id 0 still overwrites the notification, so that buys nothing here. FLAG_CANCEL_CURRENT would also work, but it invalidates a PendingIntent that something might still hold. A test should post two notifications with different extras, fire the resulting PendingIntent, and assert that the launched activity receives the second notification's extras.